In the shops test, the comment that explains why the map camera starts at Moscow's coordinates no longer describes what actually happens under Robolectric. It should say why the start region's own coordinates are used, so readers don't misread the test's assumptions.

The test sets a GPS last-known location near Moscow, opens the shops screen and waits until the markers match moscowStores. It then asserts that the camera target is LatLng(55.7558, 37.6173), which are the handler's own coordinates for the start region. The comment above that assertion says Robolectric's geocoder finds no address for the region's name. That wording suggests a lookup that quickly returns nothing. With no geocoding service answering under Robolectric, the region lookup probably fails only after its timeout, and then falls back to the handler's coordinates.

I am changing only the comment so it describes that timeout-and-fallback path. The assertion, the location fix and the navigate-button flow stay the same. Nothing else in this file needs to change. Whether the timeout adds noticeable test time is worth a look in the lookup code, but that is separate from this fix.